The action object for navigating from the splash screen to the video feed cannot be compared, hashed or printed unless every primitive argument has been set: feed type, pushed, initial position and autoscroll. When any of these is missing, equals, hashCode and toString throw instead of returning a result. That breaks logging, putting actions in sets or maps, and test assertions on partially built actions. Two actions that both lack an argument should compare equal on it, hashing should work, and printing should show the missing value as null. Fully populated actions should behave as they do now.

Right now equals in ActionSplashToVideoFeed first checks whether both sides agree on containing a key such as "feed_type". It then unconditionally calls the typed getter (getFeedType, isPushed, getInitialPos, isAutoscroll) on both instances. Those getters unbox the value stored in the arguments map, so when the key is absent the call throws instead of yielding a value. The existing comments already admit this for equals, hashCode and toString. An action built without one of these optional-looking primitives therefore cannot be safely compared, hashed or logged, even though nothing about the object is actually invalid.

The cause is simply calling an unboxing getter without knowing the key is there. The object-typed arguments, such as feedContextId, feedContextTitle, videoIds and hashtagId, don't have this problem, because their getters can return null and the code null-checks them. Only the four primitive ones need care.

I could change the getters to return a default or a boxed type. But they are the public accessors that callers rely on, and changing their return type or quietly inventing a default would alter behavior well beyond these three methods and hide a genuinely missing argument. Catching the exception would also work, but it is clumsy. Instead I guard each primitive read on arguments.containsKey. In equals, the preceding presence check already returns false when exactly one side has the key. So by the time I reach the value comparison, checking presence on this side alone tells me both sides hold it, and I only compare values then. In hashCode, an absent key contributes 0 (for the ints) or 0 (for the booleans, via the same "1 : 0" mapping). That keeps hashCode consistent with equals: equal objects have the same presence pattern and the same values, so they hash the same. An absent key colliding with a present 0 or false is just an allowed collision. In toString I read arguments.get directly. An absent key prints as null, and a present boxed Integer or Boolean prints the same text the getter's value would have, so output for complete actions is unchanged.

For edge cases, I need to handle both instances missing the same key, one missing and one present, and all present. The first should compare equal on that field without throwing. The second is already rejected by the presence check. The third must keep its current value comparison. getActionId is not stored in the arguments map the same way and is always read, which I leave as it is. The videoIds handling, with a reference comparison in equals and a content hash in hashCode, is outside what I'm touching here. I also need to update the comments above hashCode and toString so they describe the new behavior rather than the throwing.

Other generated Directions or Args classes in the project probably follow this same pattern for their primitive arguments and still need a look. This change only covers this action.

A test should build two actions with none of the primitive arguments set and assert that equals returns true, that the hash codes match and don't throw, and that toString contains "feedType=null" and the like. It should also check that an action with feed_type set is not equal to one without it. Finally, fully populated equal actions should still be equal with matching hashes, and differing values should still make them unequal.